The server sometimes needs to look inside an agent's local task store, which holds the task records and the per-object upload status and times. Today it has no way to ask: the agent cannot take a read query from the server, run it on that store and report the rows. This is wanted so that task and upload state can be inspected remotely without access to the agent's machine.

Today the store class only writes, through the synchronized update helper and wrappers such as updateFailedObjectInfo, which sets the upload end time and a failed status. Nothing returns rows to a caller. The sender that answers the server probably just needs a string it can put in its request params next to the database name and query, so I want a method that takes raw SQL and hands back a JSON array. The options are to give out a ResultSet or to make per-table typed readers. Both would leak JDBC to the caller or fix the schema in code, and the server chooses the query.

I make the method synchronized, as update is, so it does not share the single connection with a write at the same time. Each row becomes an object keyed by getColumnLabel, which respects aliases. Values go through String.valueOf so DuckDB-specific types serialize the same way, and a SQL null becomes JSONObject.NULL instead of the text "null". The Statement and ResultSet close in try-with-resources, and an SQLException goes up to the sender. A test should check that aliases are used as keys, that nulls stay JSON nulls, that numbers come back as strings, and that an empty result gives an empty array.